The speech-bubble helper `spawnActorCommand` in GameLevel is hard to read because its parameters and locals have placeholder names: `displayId`, `optA`, `optB`, `var_5`, `n`, `n2`. The doc comment repeats those names, so it explains little. Please rename them so the signature and body say what each value is: the string to show, the actor the bubble belongs to, the extra lift in pixels, whether the bubble closes on its own, and the bubble's position. Keep the names in line with the equivalent routine in GameScene. Behaviour must not change.

Today `spawnActorCommand` takes four parameters. It uses `displayId` to fetch the string through `GameScreen.getString`, and also to decide the vertical offset: ids 44 through 57 use 6144 and all others use 11776. It uses `optA` to look up the owning actor in `actorsById`. It shifts `optB` left by 8 to turn extra pixels into fixed-point units. It uses `var_5` to choose between stopping the player and resetting input, or recording `carryTimer` so the bubble closes itself. The locals `n` and `n2` are the bubble's X and Y before it is spawned. None of these names says any of this, and the doc comment has to refer to them anyway.

The matching routine in GameScene, `focusOnActor`, already uses `stringId`, `actorId` and `raise`. I am also renaming its last parameter from `delayed` to `timed` so both files use the same word. I am taking those names rather than inventing new ones so that a reader moving between the two classes sees the same concepts. The locals become `bubbleX` and `bubbleY`. I am leaving the method name `spawnActorCommand` alone, since callers use it and renaming it is a wider change. I will rewrite the Javadoc to use the new parameter names.

This is a pure rename. The 44..57 range check, the offsets, the 7680 clamp, the 2560 tail point and the arguments passed to `spawnActor` all stay exactly as they are. The parameters are private and positional, so no caller needs to change. The only thing to check is that the code still compiles. If I add a test, it should confirm that a bubble still spawns at the same clamped Y for ids inside and outside 44..57.